If someone starts a voice recording and stops it again before the recorder has actually begun, the app misbehaves. On a real device, stopping a MediaRecorder that never started throws IllegalStateException, and the start that is still queued may then run after the user has already stopped. Stopping early should be harmless. The stop call should return an empty result, the recorder should end up released rather than left holding the microphone, and the mic status should go back to null. The tests should cover this quick start-then-stop case.

As I read the recording path, startRecord does the recorder setup in an AsyncTask, and the actual start is then posted back to the main looper. There is a window where a recorder exists but has not started. Robolectric's ShadowMediaRecorder lets stop() run in any state, so the test suite never sees what a device does in this window. My plan is to make the test Recorder shadow record when start() has run, and to have stop() throw IllegalStateException("not recording") when it has not. That matches device behaviour and exposes the problem. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before makes the background part run synchronously. The posted start still waits on the main looper, so each test controls when the recorder really starts by calling ShadowLooper.idleMainLooper().

The app needs a fix as well. Catching the exception around stop() is not enough, because the queued start would still fire later on a recorder that should be gone. The stop path probably needs to know whether recording has really begun. If it has not, it should skip stop(), release the recorder, return "", and make sure the pending start does nothing.

The new test calls startRecord and then stopRecord, and expects "". It then idles the main looper so any leftover start gets its chance to run, and checks that Recorder.last is in STATE_RELEASED and that getMicStatus() is null. Because start is now deferred, the existing amplitude test also needs an idleMainLooper() right after startRecord. Otherwise the recorder has not started when it reads levels.